Common Robolectric test helpers such as text and type are duplicated across the per-feature step classes (AccountSteps, DietSteps, HomeSteps, ConsultSteps, MeasureSteps). They should live in one shared place so every feature's tests use the same implementation and fixes land once.

This account test currently imports text and type statically from AccountSteps, next to feature-specific steps like click, pickAddress, requestCode and toastSays. Other feature step classes carry their own copies of the same generic helpers, and so do tap, row, homeView and fragment. The duplication is the real problem. Moving the generic helpers into AppRun makes sense because tests already call it for shared setup like backend, loggedIn and launch. The alternative is to keep each Steps class and have it delegate to a shared base. That would leave two import paths for the same thing.

For this file, the only change is to import text and type from com.health.diabetes.AppRun and drop the AccountSteps imports. The account-specific helpers stay where they are. Every other test that imported these helpers from a Steps class needs the same switch, and AccountSteps probably loses its copies. Two MeasureSteps tests still import tap from both MeasureSteps and AppRun, which is worth a look for ambiguity. The existing tests should keep passing unchanged in behaviour.